The playlist screen misbehaves in several ways. If I filter the playlist with the search box and then remove a song from the long-press menu, a different song can be removed. Typing in the search box on an empty playlist can crash. The song list handed to the player can come from whichever song screen was opened last instead of this playlist. The keyboard is not reliably kept hidden when the screen opens. Album art lookups also hold on to media resources. The playlist should remove, search and play exactly the songs the user sees.

The playlist screen keeps its SongAdapter in a static field, and playback builds MediaConstants.SONGS_LIST through the static SongAdapter.songDataList. The comment elsewhere says the adapter's audiolist, which songDataList reads, is static. So the list that playback reads is probably shared by every screen that builds a SongAdapter. The album, artist and all-songs screens each build their own adapter. If one of them is opened after the playlist, tapping a playlist row can start a list from a different screen. I am making audiolist belong to each adapter and calling songDataList on customAdapter. I am also dropping static from the customAdapter field, so the adapter lives with this activity. The other activities need the same call-site change, since the static method form no longer works. SongAdapter itself needs a look to confirm that audiolist and songDataList become instance members together.

The removal bug comes from the context menu. It uses info.position directly as an index into songName, songPath and albumid1. Once the search box filters the adapter, that position refers to the filtered rows, not to the saved lists. I take the row's song from customAdapter.audiolist at info.position and find its index in songPath by its audio path. Then I remove that single index from all three lists so name, path and id stay aligned. I prefer the path to matching by name because it identifies the song exactly. If a path appears twice, indexOf picks the first, which is the same song anyway. The lookup assumes the row's path is still present in songPath, which should hold because the adapter is built from these lists. I should still check how audiolist relates to the filtered results in SongAdapter.

The search watcher calls customAdapter.getFilter() unconditionally. The adapter is created only when UtilData.playlistSong has songs, so an empty playlist leaves it null and typing throws. A null check that simply skips filtering is enough there.

The two setSoftInputMode calls overwrite each other. The second call, with SOFT_INPUT_ADJUST_PAN, replaces SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the always-hidden state is lost. Passing both flags OR'd in one call keeps both, and the album, artist and all-songs screens get the same fix. The MediaMetadataRetriever in the art lookup is never released. I release it right after getEmbeddedPicture, since nothing else reads from it afterwards.

Tests should pin down the following. Filtering to one song and removing it removes that song and leaves the other two lists aligned. Typing into the search box with an empty playlist does not crash. Opening another song screen and returning to the playlist, then tapping a row, fills SONGS_LIST from the playlist's own songs. The keyboard stays hidden when the screen opens.